The invoice home adapter does not compile. It imports ResultObserver from a package where the rest of the car-model module no longer looks for it. It also declares the login-guide result with a type name, O000Oo0, that is unclear and does not match Observable<Intent>, the type the other call sites now use. The adapter should build and behave the same as before.

Today requireLogin in InvoiceHomeAdapter asks CarModuleRouter.goLoginGuideForResult for a result from the login guide, using the hosting Activity. If the result is not null, it subscribes a ResultObserver. If it is null, nothing is subscribed and no action is reported. The file imports common.ResultObserver and types the local as io.reactivex.O000Oo0<Intent>. Sibling classes are being moved to carmodel.presenter.ResultObserver and io.reactivex.Observable<Intent>. This adapter's references probably no longer resolve against them, and that is the build break.

I will only change the import and the declared type. The null check, the subscription and the observer body stay the same, so behaviour does not change. I am keeping the fully qualified io.reactivex.Observable rather than adding an import, to keep the edit minimal. I still need to confirm that goLoginGuideForResult really returns Observable<Intent>. A test should check that a null observable leads to no subscription and no reported action.